This playlist manager service no longer lines up with the Playlist loader and expander, AudioService, and the support library's local broadcast manager that its sibling managers now use. It calls names that are out of step with them, such as a one-letter send method, isDone, hasError, timestamp, build and setPlaylist. It should load, expand, save and announce playlists the same way the sibling managers do. Cancellation should discard only playlists whose load was actually cancelled. Without this, playlist loading and the broadcasts the UI waits on break for this station.

The sibling managers are moving to one shared vocabulary for the loader, the expander and local broadcasts. This class still uses an older set. In the load path it starts the loader and checks `!loader.isDone() && !loader.hasError()`. It then measures age against `loader.timestamp`, builds with `loader.build(this)` and hands the result to `AudioService.setPlaylist`. Every broadcast goes through `broadcastManager.a(i)`, a name whose meaning is unclear. The siblings now obtain a `LocalBroadcastManager` and call `sendBroadcast`. I will still check how this class declares and creates `broadcastManager`, because the send calls have to match that type.

The cancellation check in `onHandleIntent` needs the most care. The comment above it says any cancel signal wins over a built playlist. Yet it tests `loader.isDone()`, and a loader that has finished normally probably reports done. So a successful load could be thrown away and reported as CANCELLED_LOADING with an error broadcast. The load path has a related problem: it refuses to build when the loader is done, which is backwards. I am switching both to `isCancelled()`, the way the 153434 manager already does. The load path also checks `isFailed()`, which replaces `hasError`. The age now comes from `loader.lastModified`, the result comes from `loader.finish(this)`, and AudioService is told through `onPlaylistLoaded`. The age rules stay as they are. A `maxAgeMillis` of zero or less skips the check. Otherwise the age must be at least zero and no more than the limit, so a future timestamp counts as stale.

In `onDestroy`, the guard that skips cancellation while the status is SAVING stays. The condition under it becomes `isActive() || isPaused()`, and the state is set to `Playlist.PlaylistLoader.State.CANCELLED`, matching 153431 and 153432. I am not inventing a different rule for this one station. The other managers converge on the same predicates, and consistency keeps the lifecycle the same across all of them.

In the expand path, the expander is built from the playlist's `id` and `title`, as in 153431. The fields copied from the source playlist become the resource-related ones the expander now carries: `filesRes`, `titlesRes`, `trackTypesRes`, `descriptionsRes` and `ownerClass`. The URL and path fields go away. The four string arrays are then passed to `expand(...)`, followed by `build()`. AudioService is told through `onPlaylistExpanded(s)` with the pre-expansion playlist, before `currentPlaylist` is replaced. The comment there requires that order, so I keep it.

The edge cases I care about are these. A cancel that arrives after the playlist is built must still win. A load that ends normally must not be confused with a cancelled one. Destroying the service during SAVING must leave the save running. The SAVED, LOADED, EXPANDED and error intents keep their actions, categories and extras unchanged; only the send call changes.

Tests should cover the following. A fresh file within the max age produces FRESH, AudioService is notified and a LOADED broadcast goes out with the filename and playlist id. A file older than the limit, and one dated in the future, both produce STALE. A max age of zero loads regardless of age. A completed load is delivered, not reported as cancelled. A cancel sent during the load yields CANCELLED_LOADING plus an error broadcast. `onDestroy` cancels an active or paused loader but not one that is saving. Expansion notifies AudioService before the EXPANDED broadcast and the change to `currentPlaylist`.